CaptionStreamHandler is out of step with changes elsewhere in the project. It reads the caption key through a field name that no longer matches Caption, and its subscribe-failure path calls a helper that is no longer the standard fatal-error check. The handler needs to compile and keep its error behaviour unchanged.

Right now handle() looks up the entity stream with caption.text and passes true. It subscribes a CallbackObserver that wraps the StreamWriter. If the subscribe throws anything other than a NullPointerException, it calls Throwable15.propagate, reports through ErrorReporter6.onError, then rethrows the error wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Caption now exposes the value as b, so I read caption.b. For the fatal check I move to Exceptions.throwIfFatal, which is the usual reactive-streams idiom. It probably rethrows only truly fatal errors and lets the rest fall through to the report-and-wrap path.

I am not adding a new helper. I am not restructuring the catch blocks either, because the existing NPE passthrough and wrapping contract has to stay as it is. I still need to check that Exceptions.throwIfFatal is imported, and that any other callers of caption.text or Throwable15.propagate get updated the same way. A test should pin three things: the store receives the caption's key, a NullPointerException comes back out unwrapped, and a non-fatal failure is reported and rethrown as a NullPointerException whose cause is the original throwable.